Several air-conditioner protocols build the wrong IR bytes for some settings. Cycling the mode never reaches AI mode, because it wraps from heat straight back to auto. On Carrier1, a fan level above 3 leaves the fan code unset. On Fujitsu3_on, low fan has no code of its own. On Sanyo2, the frame is one data byte short. The wanted outcome is that every protocol carries the chosen mode, fan, swing, temperature and power in its bytes, and that the mode key also offers AI mode, so the remotes control the units as the user expects.

The mode-change handler in AirconProtocol steps the mode forward. It skips AI when the remote model has no air_ai flag. It then wraps to AIRCON_MODE_AUTO as soon as the mode passes AIRCON_MODE_HEAT, so AI mode is never reached from heat. I move the wrap bound to AIRCON_MODE_AI. The existing rule that clears heater whenever the mode is not heat stays as it is, so heater still goes false on entering AI. The mode-cycle test should walk heat to AI with heater cleared, then one more press back to auto. That pins down both the new stop and the wrap.

The per-protocol byte builders have gaps of their own. Carrier1 tests wind_level 0 to 3 by exact value, so a higher level such as 4 assigns no fan code at all. I make the last branch a plain else in each mode case, rather than adding more exact cases, so any level past 2 gets the top code. Fujitsu3_on handles level 0 as auto (011) but has no branch for level 1. I fold 1 in with 0. Sanyo2's layout in RemoteProtocol says "L 8x3", but the state needs a fourth data byte for temperature and fan, so it becomes "L 8x4".

To check the bytes end to end, I want a small helper in the test. It sets model.md.protocol, asks AirconProtocol.getAcDevice for the device, and calls get_data the way ARControl.sendIR does. It then trims the result to the returned count. The assertions then read single bytes. Carrier1 at fan level 4 in cooling gives 0x66 at index 4. Fujitsu3_on at low fan shows 3 in the top three bits of byte 4. The Sanyo2 frame is five bytes long, with 0x39 in the fourth data byte.

I also put Hitachi2, LG2 and Mitsubishi1 under test. These are probably right already, but their bytes are not pinned. For LG2 I check byte 3 both for temperature-up and for power-on. For Mitsubishi1 in auto mode with swing on, I check byte 7 for the mode flag and temperature, byte 14 for swing, and byte 15 on the power key. Every expected value comes from the protocol's own bit layout, written in the comment beside it, so a later reader can tell which field each byte covers.